The settings screen reads the profile-photo picker result through unclear names: `n0.a(data)` for the picked items and the field `media.e` for each item's path. The picker handling should use the picture library's readable public API instead, matching the other picker screens, so it is easier to follow and maintain.

When request code 1 returns RESULT_OK with non-null data, `onActivityResult` wraps `n0.a(data)` in `TypeUtilsKt.Z`, casts it to `ArrayList<LocalMedia>` and loops over it. Each pass writes `media.e` into `selectedImagePath`, so the last item wins. The other picker screens treat `e` as the compressed path, preferred over `b`, the plain path. So I replace `n0.a` with `PictureSelector.obtainMultipleResult(data)` and `e` with `getCompressPath()`, and swap the import for `com.luck.picture.lib.PictureSelector`.

This is a naming change, so I keep the behaviour the same. I add no fallback to `getPath()` when the compressed path is empty, even though the real-name screen has one, because that would change what gets uploaded here. The request-code check, the null-data guard and the last-item overwrite also stay as they are. I leave `TypeUtilsKt.Z` alone too; its name is unclear, but it is used the same way everywhere. The same swaps go into the other picker screens: the result call, `getPath`, `getCompressPath`, `setPath`, `setCutPath` and `getCutPath`. A test should check that a RESULT_OK result with request code 1 sets `selectedImagePath` to the last item's compressed path, and that a cancelled result or any other request code leaves it unchanged.